On the stock buy entrust page, when the price field is empty and quote prices arrive, no default price is filled in if any one of the four quoted prices is empty, even when another of them is a valid positive number. An empty quote should just count as missing, so the first usable price still gets filled in and the user isn't left typing it by hand.

In onPriceReceived, when mTradeNormalEntrustView has no price yet, the code calls Float.parseFloat on buybasePrice, buybasePrice2, buybasePrice3 and sellbasePrice before checking any of them. Float.parseFloat throws on an empty string or null. So if any one of the four is empty, the try block exits at that point and the exception is logged, even though the later if/else chain already guards each branch with !CommonUtils.isEmptyText. The result is that the price stays empty whenever any of the four values is missing, which is probably common when one side of the quote has no data.

The fix I want is to parse a value only when CommonUtils.isEmptyText says it is non-empty, and to use 0f otherwise. Zero already fails the > 1e-05 check, so an empty value is treated the same as a zero price and the selection order is unchanged. A value that is non-empty but not a number still throws and leaves the price empty, and I need to update the comment to say that. Tests should check that an empty first price falls through to the next valid one, that all empty or all zero leaves the field untouched, and that non-numeric text still leaves it empty.